The shared actor and text APIs are being tidied up. Line splitting now returns a simple list, an actor's fade level is now called opacity instead of intensity, and the "tween between two sizes" helper is an overload of the plain tween helper. The letter-group sprite used for animated titles still calls the old names, so it no longer builds. It should work exactly as before: text centred line by line, letters popping in one after another with an overshoot-and-settle, and the whole group fading together when its opacity is set.

Right now LetterGroup splits its text on newlines with Parser.split into a TextLines, and uses getLine and getLineCount. It uses these to centre the first line horizontally and to centre the block vertically at 35 pixels per line. Each '\n' it meets moves it to the next line's centred start. Completion is judged by checking each letter's getIntensity below 255 or isAnimating. The group overrides setIntensity to push the value down to every letter. The pop-in sequence uses TweenAction.createBetween for the overshoot and settle steps. Elsewhere the actor base has moved to getOpacity: FramedContainer and StyledText now pass getOpacity() into their draw calls. So these calls here no longer resolve.

Most of the fix is mechanical. Lines become a LineList read with get and size. getIntensity becomes getOpacity, and the two createBetween calls become the seven-argument TweenAction.create from/to form. That form sits next to the existing five-argument create (target width, height, duration, track), and the argument shapes differ, so there is no ambiguity.

The part that needs care is the override. If I only renamed the calls and left a method called setIntensity in LetterGroup, it would compile. But it would no longer override anything, and fading the group would quietly stop reaching the letters. So the override itself has to become setOpacity, calling super.setOpacity and then setOpacity on each letter. I keep the null check on letters because the comment says the method can run before the constructor assigns the vector. The parameter can keep its old name; it is only local. I also want to check that ProgressAction's 0 to 255 range still drives opacity after the rename. If it still wrote to a separate intensity field, letters would never reach 255 and completion would never fire.

The line index l goes up once per '\n' and indexes lines.get(l). That relies on LineList keeping the same one-entry-per-newline layout that TextLines had with the same split flags, which I should confirm. A test should pin down a few things. Setting opacity on the group should set it on every letter. Completion should stay false until every letter is at 255 and idle. Two-line text should be centred per line. The tween chain should end each letter at its original width and height.